The common request library's base type is being renamed and its factory hook shortened, so the app's API request classes, this score-submission one among them, no longer line up with it. Every request class should follow the library's new naming so the app compiles and requests keep working.

Right now SubmitReadResultRequest extends BaseRequest from zhl.common.request and overrides createRequest(Object... params). That override casts params[0] to ABCTimeReadResultEntity and builds the request through submitReadResult. The library side is moving to a type called RequestFactory with an abstract create(Object... params). Once that lands, this class won't compile: the superclass import won't resolve, and the @Override annotation will flag createRequest as overriding nothing. The fix is to swap the import and superclass and rename the override. Casting, map building and submitReadResult stay untouched.

I'm not keeping a deprecated alias in the library, because that would leave two names for one concept. The same mechanical edit goes into every api class: OssConfigRequest, PkRewardRequest, MessageListRequest, WxPayOrderRequest, HomeworkLessonReportRequest and the rest. Callers that invoke createRequest directly probably need renaming too, and I still need to check for them. A compile plus one request round-trip should confirm that create still receives the entity as its first argument.